When several ad-log channels are initialised together and Google is one of them, any channel that happens to be initialised after Google gets Google's internal listener instead of the caller's. Because the map's iteration order isn't fixed, which channels are affected varies. Every non-Google channel should report to the listener the caller passed in.

Inside the loop over the configured entries, the Google branch assigns a new anonymous SubInitSdkListener straight to the parameter initListener. That assignment outlives the iteration, so every channel visited after GOOGLE is handed the Google wrapper. The removed comment notes the map is a ConcurrentHashMap, so the visiting order isn't fixed and the effect is unpredictable. The fix is to keep the parameter untouched and use a per-iteration local: start it as initListener, replace it only for GOOGLE, and pass the local to channel.initApplication. That keeps the Google wrapper confined to Google without reshaping the loop.

The Google wrapper still stands in for the caller's listener rather than chaining to it. I'm leaving that unchanged here, and the comment should state it plainly. A test should register Google plus at least one other channel and check that the other channel receives exactly the caller's listener, whatever the iteration order.